The grade selection dialog loads user labels through a chain whose background scheduler is an unclear, fully qualified reference (`g.a.f0.a.b()`) rather than a recognisable RxJava scheduler. The request should clearly run on RxJava's I/O scheduler, as the project's other network calls should.

In `GradeSelectDialog`, the label request `getUserLabel()` subscribes on `g.a.f0.a.b()`. It then maps through `ResultUtils::processorResult`, switches to the Android main thread and hands results to `onLabelsLoaded` or `onLoadError`. I can't tell from the name what `g.a.f0.a.b()` refers to, and it may not resolve against the project's RxJava at all. The same kind of opaque reference shows up across the codebase: `Schedulers.b()` and `f.a.f0.a.b()` in other classes, and they need the same fix. Network I/O belongs on `Schedulers.io()`, so I'll use that explicitly and add the `io.reactivex.schedulers.Schedulers` import, which this file doesn't have yet.

Besides the import, only the scheduler call changes. The `flatMap`, the `observeOn(AndroidSchedulers.mainThread())` and both callbacks stay exactly as they are, so the threading contract for the UI is unchanged. A test should check that the label request runs off the main thread and that success and error both reach the main thread.